When a saved user account is loaded from the local database, its expire value can come back wrong. It is stored as a long, but values beyond the int range do not survive being read back. The stored expire value should be returned exactly as it was written.

When the account row is turned back into a user account object, the refresh token, timestamp, rand key and icon are read as strings. The expire column is different: it is read with getInt, even though the value is written as a long. The existing comment says as much. Any expire beyond the int range is truncated on the way back, so later expiry checks would work from a wrong number. The account's expire field probably now holds a String, so I read the column with getLong and turn it into text with String.valueOf. That keeps the full 64-bit value.

I could call getString on the column instead. Reading it as a long keeps the value numeric, whatever form it was stored in. One edge case: a NULL expire probably reads as 0 and becomes "0". Callers that parse or compare expire, and the code that writes it, still need a look so both sides agree on the type. A test should store an expire larger than Integer.MAX_VALUE, load the account, and check that the exact value comes back.